The adapter behind the wallpaper grids is called HomeAdapter2. The same goes for its helpers: AdPlaceholderViewHolder2, BannerAdListener2 and WallpaperClickListener2. These names say nothing about what the classes do, and they suggest a second copy of the home screen. In fact the adapter drives the wallpaper lists, including the downloads grid. Rename the adapter and its companion classes to descriptive names so readers can find and understand them.

HomeAdapter2 is used well beyond the home screen. WallpaperListActivity builds it for the downloads grid with the "download" argument. WallpaperListFragment holds one, which AdMobLoadedListener and AdManagerLoadedListener feed with the native ad before calling refreshNativeItems. The "2" suffix only tells it apart from some other adapter, so it reads as a leftover. I'll rename it WallpaperListAdapter. Its helpers get names that match: ListBannerViewHolder, ListBannerAdListener and TitledWallpaperClickListener. Doc comments that mention "the second home adapter" get reworded too.

This is a pure rename, with no change in behaviour. In this holder, LoadingAdViewHolder, the only touch is the static adsLoaded read. It still applies the listing margins only when the flag is already true at construction time, and I update the comment to name the new class. I could keep a deprecated subclass under the old name, but nothing outside the project uses it, so I'll do a straight rename. Every reference has to follow, including imports, fields, constructor parameters and the local variables named homeAdapter2. A grep for HomeAdapter2 should come back empty. The existing list and ad tests should pass unchanged, because the margin logic and the null-adapter guard in the loaded listeners stay as they are.